In SendLambda's invokeSuspend, a local `suspended` copy of CoroutineSingletons.COROUTINE_SUSPENDED is captured at the top for every resumption, but only state 0 uses it. The suspension check should read the sentinel directly where it is compared and returned, so the state machine reads plainly.

Right now invokeSuspend copies CoroutineSingletons.COROUTINE_SUSPENDED into a local called `suspended` before the `when (this.label)` dispatch. The only user is branch 0, which compares the result of `this.flow.emit(tuple, this)` to it and returns it when the emit suspends. Branch 1, the resumption path, never touches it, so every resume reads a value it will not use. The alias also adds a step of indirection: to confirm that the function hands back the real sentinel to its caller, a reader has to scroll up and check where the local came from.

I will drop the local and use CoroutineSingletons.COROUTINE_SUSPENDED inline in both the equality check and the return inside branch 0. I keep the order as it is. `this.label = 1` is still set before the emit, so a suspended emit resumes in state 1 and does not emit the tuple twice. Behaviour should not change, and nothing outside this method is affected. Existing tests should still show one emit of Tuple(4, source) when emit suspends, with the sentinel passed up to the caller, and the same single emit when emit completes straight away.